The challenges pager adapter extends a superclass named only `o` from the AndroidX fragment package. That name is unclear, hard to read and fragile across library versions. The adapter, and the friend list pager adapter with it, should extend the public, documented fragment pager adapter class instead.

Right now `ChallengesPagerAdapter` in `ChallengesPagerFragment` extends `androidx.fragment.app.o`, which the file imports by that short name. It is unclear what that class is meant to be. It is not part of the documented AndroidX API, so it could break on a library update, and readers cannot tell the adapter is a fragment pager adapter. The constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. I am swapping the import and the superclass to `FragmentPagerAdapter` and leaving the constructor and the page methods as they are.

`FriendListFragment2.FriendPagerAdapter` uses the same fully qualified `o`, so it needs the same change to stay consistent. Other pager adapters in the project probably do too, and I still need to search for them. The single-argument constructor is deprecated in newer AndroidX releases but still compiles, so I am not changing the behavior flag here. A test should check that the pager still builds and shows the same tabs and fragments when paged.